The array classes (timestamp, unicode, char, hex, bin-dec and container arrays) compare null status against bare numbers: -1 means an element reads as null, and -2 means null is not allowed. The meaning of these numbers lives only in scattered comments, so each check is easy to misread or get wrong. I want the checks to use named null-status values that say what they mean, with no change in behavior, so the array code is easier to read and review.

Today TimestampArray tests getNullStatus() against -1 and -2 by value. When it converts to a Calendar array, a missing slot becomes null if the array's status is -1, and so does a present element whose own status is -1. In setFromArray, a null source takes the empty-or-clear path unless the status is -2. A null entry throws NullPointerException when the target item's status is -2. The buffer-store code writes the status short only when the status is not -2. The same literals appear with the same meanings in UnicodeArray, CharArray, HexArray, BinDecArray and ContainerArray.

I plan to replace every comparison with NULLVALUE for -1 and NULLCHECK for -2. These names are probably reachable from DynamicArraySerializable or one of its supertypes, since all these classes extend it, and I need to confirm that before relying on them. Another option would be a helper such as isNullable() on each class. That reads less clearly when the element's status, not the array's, is the one checked, and it would change more surface than a plain rename.

Edge cases: the constants must hold exactly -1 and -2. Otherwise the short written to the buffer and the null-conversion results shift without notice. Each comparison has to keep its current direction, == or !=, at each site. Tests should pin current behavior:
- NULL in setFromArray throws under NULLCHECK.
- NULL in setFromArray empties a fixed-length array otherwise.
- A null entry in the source array throws when the target element's status is NULLCHECK.
- The null-status short is omitted from the buffer under NULLCHECK.
- Null elements come back as null under NULLVALUE.

Comments that still say "-1" and "-2" could name the constants as well.